FriendsViewModel and the view models around it refer to the data-binding observable field type through an unclear name, j_2, rather than the library's real class. The view models should use the standard data-binding field type by its proper name so the code is readable and builds against the public API.

FriendsViewModel imports androidx.databinding.j_2 and builds friendPagingData and searchPagingData from it, each holding PagingData<FriendData>. The name j_2 is unclear. The generated binding for the user-info edit screen reads the value with form.b and watches form as an observed field, so the type is plainly the library's ObservableField. I'll switch the import and both declarations to ObservableField, keeping the same generic types. Nothing in the search logic or paging flow needs to change. I'm keeping ObservableField instead of moving to the MutableLiveData already imported in some neighbouring view models, because layouts and binding classes probably bind to these fields directly.

The same rename applies to RequestsViewModel, SettingViewModel, CountryPickerViewModel, UserInfoEditViewModel and the binding implementation. Anything that still reads a field like .b or calls unclear setters needs a look and should move to get() and set(). A build-level check is the main test: every view model should compile against ObservableField, and a quick test should confirm that setting friendPagingData notifies observers.